Logging across the SDK goes through several entry points. Some code uses Logger directly, some Logger.instance, some DebugLog, and some SdkLogger.instance. Each has its own method names for errors and exceptions. We want one logger with one consistent way to log messages and exceptions everywhere, so that logging output and its enable check behave the same throughout.

In this helper, generateDeviceId checks Logger.enabled before two debug lines: the starting state of generating, and the resolved id. In the catch around the async generation it calls Logger.logError(th) and then resets generating to false. Other classes reach the same kind of logging through Logger.instance.log, DebugLog.logError or SdkLogger.instance.write. BitmapCache even mixes them, checking Logger.enabled but logging through DebugLog. I'm settling on SdkLogger, which PluginViewFactory already uses, and calling it directly rather than through an instance. It gets enabled, log, logException and logError(message, throwable). Keeping a Logger facade that forwards to it would only keep the split alive.

Here the change is mechanical. Replace Logger.enabled with SdkLogger.enabled and Logger.log with SdkLogger.log. Logger.logError(th) becomes SdkLogger.logException(th) because it takes a bare throwable. The early return on an existing device id, the IMEI fallback, the md5 hashing and the reset of generating stay as they are. Every other caller needs the same migration. A test should check that a throw inside generation still leaves generating false, and that nothing is logged when SdkLogger.enabled is false.